In NearFragment, onActivityResult checks the result from the location settings screen (request 100) against a bare literal 0. Readers have to lean on a comment to know this means "cancelled". The check should say its meaning in the code itself, with behaviour unchanged.

Today onActivityResult compares resultCode with the literal 0 and requestCode with 100. When both match and locationUtil is non-null, it adds locationListener and calls startLocation. The comment above the check explains that 0 is the value of Activity.RESULT_CANCELED. The settings screen opened from initGPS probably returns a cancel when the user backs out, which is why location starts on that code. The literal hides this intent. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so behaviour doesn't change. The 100 stays a literal here; turning it into a named constant would mean touching initGPS too, and that is a separate cleanup.

A test would send request 100 with RESULT_CANCELED and check that location starts. It would also check that RESULT_OK and other request codes leave locationUtil untouched. The null guard on locationUtil stays as it is.